The role-privilege config path constant in RolePrivilegeReaderWriter is misspelled as "PRIVELEGE". This is part of a wider cleanup of misspelled identifiers across the server code. Misspellings make names hard to search for and look careless to anyone reading the code. The constant should be spelled correctly, and the loader should behave exactly as it does now.

RolePrivilegeReaderWriter keeps the location of the role file in a private static final String, ROLEPRIVELEGE_PATH, set to "./config/RolePrivilege.csv". It is used in two places in readRolePrivilege. One builds the File whose existence is checked, returning false if it is missing. The other is in the fine-level debug message "Reading Roles from …". The name simply misspells "privilege". Its neighbour OPERATIONGROUP_PATH is spelled fine.

The fix is a plain rename to ROLEPRIVILEGE_PATH. The constant is private, so every use is inside this class, and nothing outside can break. I am keeping the string value itself: changing "./config/RolePrivilege.csv" would alter which file is read. The value is already spelled correctly anyway. No behaviour changes. The existence check, the early return when the map is already filled, and the log text stay the same. A test only needs to confirm that roles still load from the same path, and the build compiling confirms that no reference was missed.